The hold presenter's home-dialog request crashes when the risk/legal notice response comes back with no body, or with a body whose data list is missing. A missing response should surface as an ordinary failure to the view. A response with no entries should simply not show the dialog.

In `onSuccess(RiskLegalBean bean)` the presenter checks `isSuccess()`, reads `bean.getDatalist()` and loops while `i < dataList.size()`. It looks for the first entry whose notice type is "4" or whose risk test is invalid. If the callback delivers a null bean, or a bean whose datalist is null, this throws a NullPointerException. I want a null bean handled before anything else. I'll call `view.getHomeDialogInfoFailed` with a `FundException` carrying code "0" and the app's `unknow_error` string, then return. That keeps the view on its existing failure path rather than inventing a new one.

A null datalist is different. The comment already says an empty list leaves `needShow` false. Treating null the same way, by guarding the loop condition, keeps the code after the loop unchanged. I won't route a null list to the failure callback. Tests should pin down three cases: a null bean triggers the failure callback and skips the rest, a null datalist behaves like an empty list, and non-null data behaves as before.